The profile screen tests depend on the order they run in. MyApp.sessionActive is a static that stays set after a finished download, including one from an earlier test class. Because of that, a later log-in can do only a partial update instead of downloading everything. Each profile test should start from a fresh full download, so that the coverage and focus data it checks is really present.

Today ProfilePdvScreenTest clears MyApp.sessionActive only in an @After. The flag is a process-wide static that any finished download sets. If another class runs first, for example ProfilePdvActionsTest or anything that calls logInAndDownload, the first test here probably inherits an active session. The log-in then does a partial update rather than the full download the assertions expect. The same gap applies to openProfile, which other classes call as a static helper and so may call with the flag still set.

I could add a reset inside logInAndDownload itself, but openProfile is the shared entry point for the profile tests. Clearing the flag right there, and running endSession both @Before and @After, covers callers from other classes as well as this class's own ordering. ProfilePdvActionsTest needs the same @Before.

Its coverage test should also assert that the focus text "Foco aguas" appears in the fragment's recyclerView1. That data depends on the full download path, which in CoverageUpdater now stores each foco with insertFoco instead of saveFocos. The test should pin down that it appears regardless of run order.